The MoPub+Amazon banner view misbehaves in several ways. Auto-refresh never shows a new MoPub ad: after the first load, Amazon refreshes only update keywords. A missing autoRefreshInterval stops the banner from requesting anything, instead of using the 20-second minimum. On high-density screens the banner is laid out at its dip size in raw pixels, so it appears too small. After the host activity is destroyed, the Amazon loader keeps refreshing and the view stays registered for lifecycle events. I want refreshes to reload the ad, a null interval to mean 20, correct on-screen sizing, and a clean stop on host destroy.

Today `firstRequest` lets only the first Amazon success after a reset call `loadAd`. Every later success sets keywords and does nothing else, because nothing but a reset sets the flag back to true. The Amazon loader keeps bidding every interval, but MoPub is never asked for a new creative, so auto-refresh has no visible effect. I plan to re-arm the flag in the else branch: a success that finds the flag cleared sets it back to true. My understanding is that a MoPub result restarts the Amazon loader, though I still need to confirm that path. If so, the restarted loader's first bid only refreshes keywords, and its next refresh loads MoPub again, which keeps MoPub loads on the refresh cadence. I am choosing this over calling `loadAd` on every success because that would double-load right after each MoPub result. I am updating the field's doc comment to describe the new cycle.

The interval clamp compares `this.autoRefreshInterval < 20` directly. A null value therefore throws on unboxing, the exception is only logged, and no request goes out. Adding a null check that falls back to 20 matches the existing minimum. The DFP view's clamp has the same problem and gets the same fix.

For sizing, `getAdWidth()` and `getAdHeight()` return dips, but the code passes them straight to `measure` and `layout`, which take pixels. I will convert both values with `Dips.asIntPixels` for the layout and leave the size event in dips, since JS works in dips. A test under xhdpi should expect the mediumRectangle ad to lay out at 600×500 while `onSizeChange` still reports 300×250.

`onHostDestroy` currently calls only `destroy()`, so the `DTBAdRequest` keeps firing and can emit events after teardown. Before destroying, it should call `stopAutoRefresh()` and remove the view as a lifecycle listener from the `ReactContext`. The tests should pin down three things. With an interval of 10, nothing arrives at 19 seconds, and at 20 seconds both `onSizeChange` and `onLoaded` arrive. After `stopAutoRefresh`, 60 idle seconds produce no events. After host destroy, 60 idle seconds are also silent. The onHostResume doc comment needs updating to describe what destroy now does.